After a logged-in user posts a comment on a lesson, the refreshed comments tab cannot be trusted to show the right list. The new comment should appear first, above the existing comment, and the existing comment should appear exactly once, all visible without scrolling. The current test only checks that the new text appears somewhere, so a wrong order or a duplicated row would go unnoticed.

The current test in commentOfALoggedInUserAppearsInTheCommentsTab posts "We counted the bones together" through the dialog, settles the driver for 500 ms, and calls shown() on that text. That proves the text exists somewhere. It says nothing about order, and it says nothing about whether the seeded "Great first lesson!" row is duplicated or replaced. The likely cause sits in LessonCommentsFragment. Its buildItemModel gives each row the id "comment" + position. When a new comment lands at the top, every existing comment shifts to a different position and therefore gets a different id. Epoxy can then diff the list wrongly and show stale or repeated rows. The fix is to key each row on the comment itself, using its createAt value, and to give placeholder rows (null comments) -position so they stay distinct. Keeping position-based string ids would leave the shifting problem in place.

The test should pin down exactly what is on screen right after the refresh, with no scrolling. I walk the children of comment_list, collect the text of every visible R.id.text view, and compare the result to the exact list: the new comment, then "Great first lesson!". Nothing else should appear. Because the check depends on how many rows fit on screen, I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I filter on isShown() so that hidden or recycled views do not add noise.